On the search screen, after a configuration change such as rotation, or after the activity is recreated from saved state, a second search fragment is added into the same container on top of the one the system restores. The screen should show exactly one search fragment in every case.

Right now `initView` always begins a transaction and adds the fragment from `SearchFragmentFactory.getSearchFragment(appViewModel.isStudent())` into `R.id.search_container`. When the activity is recreated, the `FragmentManager` restores the previously added fragment by itself. The unconditional add then stacks a fresh instance on top of it. The result is duplicate fragments, overlapping views, and doubled work such as requests or observers. The usual fix is to add the fragment only on a fresh start, which means only when `savedInstanceState` is null, and to leave restored state to the framework.

I could instead look the fragment up by tag or ID and add it only if it is missing. The null-state check is simpler, though, and it is the standard idiom. One edge case is that a restored fragment keeps whatever type was picked at first launch, even if `isStudent()` could change in the meantime. That is probably acceptable. I'm keeping `commitAllowingStateLoss` as it is. A test should recreate the activity and assert that the container holds exactly one fragment.